When logging is on, a null entry passed to the debug log still becomes a message with no body. The log then holds an empty line that is not real output, and copying it to the clipboard is confusing. Null entries should be dropped, with real lines kept in order.

In LogBuffer, the entry path returns early in some case, then builds a Message with id, "local", null and the raw text, marks it local and adds it to entries, all inside a try that catches Exception. A null text therefore goes in as a bodiless message. If I call text.toString() when building the Message, a null text throws before addElement runs and lands in the existing catch, so nothing is stored. The path already relies on that catch, which is why I choose this over adding a separate null check. I still need to look at what the catch block does, since it should not log back into the same buffer.

The test should pin down several things. Entries added while enabled is false are ignored. Only real lines are kept, in order, so a null entry leaves the size at 2 and getEntry past the end returns null. Finally, setFrom followed by appendFrom on ClipboardBuffer joins the two bodies with a blank line between them.